Robolectric test classes such as AlexaProfileTest leave behind the app that Robolectric starts for each test. Its background searches keep running into later tests, where they can interfere and make results flaky. Each test should stop its app when it finishes, so no later test sees that work.

Under RobolectricTestRunner the application is brought up for every test. Nothing in AlexaProfileTest tears it down, so whatever searches the app begins can outlive the test and touch state in whatever test runs next. The fix belongs in teardown. I'll add an @After method named stopApp that calls AppHost.stopApp(). It throws Exception because the shutdown may throw checked exceptions. Putting it in @After means the app stops even when an assertion fails. Stopping the app inside each test would be skipped on failure and easy to forget.

The same leak probably exists in every Robolectric test, so I'm adding the identical hook to QingtingParserTest, IHeartParserTest, QobuzJsonParserTest and BleConnectorTest. BleConnectorTest already has a @Before, and the new @After sits next to it. A shared base class is possible, but a small method in each class keeps the test classes independent. The thing to check is that no search started in one test is still running when a later test begins. That holds whichever order the tests run in.